Several test classes each carry their own copy of code that reads the system wallpaper bitmap from the shadowed WallpaperManager and samples its center pixel. The helpers are duplicated and written inline in places. They should live in one shared place, so wallpaper assertions read the same everywhere and stay consistent.

In FoldersTest, the favorite-folder test reaches into Robolectric by hand. It calls shadowOf on WallpaperManager.getInstance(app), takes getBitmap(FLAG_SYSTEM), and reads the pixel at half width and half height. The same logic is spread across the other test classes. MainActivityTest and WallpaperChangeTest each have private wallpaper() and wallpaperCenter() methods, and AutoChangeScreensTest has a private center(Bitmap). Every copy is the same code under a slightly different name.

The shared test helper AppHost is already where these tests get waitFor, image and select. I'll give it wallpaper() and center(Bitmap) and make each test call those. I'll keep center taking a Bitmap rather than folding in a wallpaperCenter(). That way the widget frame drawable and the live wallpaper surface.screen can use it too, not just the system wallpaper. Once the private helpers go, the imports of WallpaperManager and Bitmap that become unused should be dropped. The tests keep asserting the same colors, and null checks like assertNull(AppHost.wallpaper()) keep working. No new test is needed, only the existing assertions passing unchanged.